The deploy-package statistics undercount batches. The app and metadata task counts drop any final partial batch, so a run with fewer items than the batch size is counted as zero tasks and its average wait cost is always reported as 0. A partial batch is real work, and it should count as a task so the wait averages reflect what actually happened.

Right now appTasks is appCount / DePaUtil.BATCH_SIZE, and metaTasks is metaCount / DePaUtil.BATCH_SIZE. With BATCH_SIZE at 10, 25 apps give 2 tasks, and 9 apps give 0. Both wait-average calculations sit behind a "tasks > 0" check. So any run smaller than one batch never fills appAverageWaitCost or metaAverageWaitCost, even when appWaitCostTotal or metaWaitCostTotal is nonzero. In larger runs the leftover items add their wait to the total, but their batch is not in the divisor, which inflates the average. The fix is a ceiling division, (count + BATCH_SIZE - 1) / BATCH_SIZE, so the trailing partial batch counts as one task. I prefer this to Math.ceil on doubles because it stays in integer arithmetic and matches the style around it.

Both division sites sit inside "count > 0" guards, so the new task count is at least 1 there, and the "tasks > 0" checks now always pass. I'll leave them in as harmless. The cost < count ? modulo : division pattern for the averages stays as it is. This is probably unrelated to the build timeout being added to invokeAll elsewhere. The old comments describe the floor behaviour, so they have to be rewritten. Tests should check counts of 1, BATCH_SIZE - 1, BATCH_SIZE, BATCH_SIZE + 1 and an exact multiple, for both apps and metadata. They should also confirm that a single small batch now gets a nonzero wait average when its wait total is positive.